When a school's UPI details come back with a null QR code image (or a null UPI ID), the fee scanner screen fails instead of showing what it does have. A school that has a UPI ID but no QR image should still see its UPI ID, with the "empty" message in place of the QR. The direct payment screen has the same problem and should behave the same way.

In SchoolScannerActivity, the MyUPIDetails handling checks `has("QRCodeImg")` and then calls `getAsString()` on the value inside `TextUtils.isEmpty`. A key that is present with a JSON null value passes `has`, and Gson's `JsonNull.getAsString()` throws, so the response handling fails partway through. That defeats the stated intent that the QR image and the UPI ID are handled independently. The `UPIId` check has the same flaw. The existing null guard on MyUPIDetails itself shows the fix: add `!isJsonNull()` between `has` and `getAsString`. A null then goes down the existing else branches, the same as a missing or empty value, and I don't need to touch the branch bodies.

DirectPaymentActivity uses the same two checks on `jsonObject2`, so I'll fix it in the same way. The other cases are an absent key, an empty string, and a null. All three should end in the else branch now. A Robolectric test should give a null QRCodeImg and a real UPIId. It should then assert that the UPI text contains the id, that `imgScanner` is GONE and that the empty view is VISIBLE. The last two depend on what the QR else branch sets, so I'll confirm that branch before relying on them.